Our restart lambdas for composables call a local helper, `runtime.state.ChangedFlags.updateChangedFlags`, to fix up the changed bitmask before they rerun. That duplicates logic the Compose runtime already provides. Recompositions should use the runtime's own implementation, so flag handling cannot drift from what Compose expects.

In CardContentLambda, invoke starts with a fixed value of 24577 and passes it through ChangedFlags.updateChangedFlags. It then calls kotlin.collections.b_2.a with the start and end offsets, the modifier, the composer and that value. Many sibling restart blocks follow the same pattern. PlayerButtonContent, ModifierRestarter, TextLambda, LinkButtonContent and others each run either a constant or `changed | 1` through the same local helper. Keeping our own copy means its behaviour can differ from the runtime's version of the same function. I'll switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Wrapping or renaming the local helper would still leave a second definition in place.

Each call site only needs its import and call target changed. The arguments stay exactly the same, whether constants like 24577, 385, 3073 and 1, or `changed | 1`. Every file that imports runtime.state.ChangedFlags has to move together. Further files are involved beyond the ones I've listed, and I still need to check whether any other code uses ChangedFlags before deciding its fate. A test should confirm that the flags reaching each composable after a restart are the same values as before.